Liking a post in the circle square feed is tracked only by bumping a counter on the feed record itself. The like is never stored as a per-user like of that post, so unliking, or opening the post elsewhere, can't rely on a real like record. Likes should be stored and removed as their own records tied to the post. Opening a post from the feed should also show that post's text on the dynamic details screen.

Right now the square test checks a like by reading the `circleFeed` record for post 501 and waiting for its `givenum` field to go to 1, then back to 0 after a second tap. That shows the like flow only changes a counter stored on the post. A toggle built that way can't tell who liked what, and any other screen that reads likes probably disagrees with it. The fake server probably needs a separate `feedPostLikes` collection that the like and unlike endpoints write to and delete from. The feed count should probably be worked out from that collection.

I keep the visible behaviour the same: `tv_zan_count` still reads "0", then "1" after a tap, and the second tap undoes it. The test stops reading `givenum` and instead waits on `server.find("feedPostLikes", "postId", 501)` being non-null and then null. That pins the storage model, not just the counter. I still check the displayed count so the UI stays in step with the stored likes. The server-side like handler, the unlike path and the feed serialisation probably all need updating, and the count must not go negative on unlike.

The click on a feed row already starts `DynamicDetailsActivity` with `dongtaiId` "501". Checking the intent alone doesn't prove the details screen can load that post. So I build the activity from that intent with Robolectric and wait until `tv_message` shows "动态1". The details endpoint probably has to resolve the same seeded post that the feed uses.